When a PDF fails partway through `open` (for example, when the file claims more pages than it really has and one page fails while it is being measured), the module rejects with OPEN_FAILED but the opened file stays held by the process. Such failures should free the file. The example runner also carries fallback handling for edge cases that it does not need, and should be trimmed to the plain path.

Inside `open`, the `ParcelFileDescriptor` and `PdfRenderer` are locals inside the try block. If anything throws after they exist, such as measuring a page, the catch only rejects, and nothing closes either one. I plan to declare both as nullable before the try. The catch will close the renderer and then the descriptor, each inside its own try so that a failing close cannot hide the real rejection. The rejection code stays OPEN_FAILED. The test should use a copy of the sample with "/Count 2" rewritten to "/Count 3", so that page 3 fails while being measured. It should assert OPEN_FAILED, and then check that no entry under /proc/self/fd still points at that temp file.

While I am here, I will simplify the example runner. Today it picks the module by name "PdfTile", trims each tile coordinate, and looks up the page size with `getOrNull`, falling back to width and height 0. Its comment says `renderTile` reports that case. I will take the sole module with `single()`, because the package probably registers only one. Tile parts will be parsed with plain `toInt`, and the page will be indexed directly. A bad page number or badly spaced -Dtile then fails at once in the example, rather than flowing into `renderTile` with a zero size. The early return when `open` yields no result stays.